The voice view interface uses method names that misdescribe what its implementations do, which makes the presenter and touch-handling code hard to follow. `setRecognizing` sets nothing: it answers a question about the current state. `setVolumeLevel` has nothing to do with volume; it drives the dialog's button state. `showStatus` really sets the current button state and an error flag. The interface also carries short-click and speaking/recognizing queries that do not belong in the view contract. The methods should be named for what they do, and the contract trimmed accordingly.

The names on this interface no longer match what the code does. In `BasePresenter`, `setRecognizing(finish)` only returns `finish ? state == 1 : state != 2`. It is a state query that the button-state filter calls with true and false. `setVolumeLevel(level)` logs "setCurrentButtonState" and forwards to `setCurrentButtonState(level, false)`, so it is really a non-error dialog-state setter. `showStatus(state, status)` lines up with `setCurrentButtonState(state, isError)`, and the cancel-click path passes `(0, true)` as an error reset. I want the interface names to say exactly this: `isInErrorState`, `setDialogState` and `setCurrentButtonState`. The listener supertype becomes `InputDialogState`.

I rename the methods outright rather than add aliases next to the old names. Keeping both would leave the same misleading names in use and double the surface. That means every implementer and caller moves at once. `BasePresenter` gets the overrides and its own calls in the filter. `MicPermissionCallback` calls `setDialogState(4)` or `setDialogState(0)`, still on the non-error path. `ShortClickTouchListener` uses `setCurrentButtonState(0, true)`. The other implementers and callers that I am not editing here still need a look.

I also drop `isShortClickProcessing`, `setShortClickActive`, `isSpeaking` and `isRecognizing` from the contract. The touch listeners still call these through `getPresenter()` and `getInputPresenter()`. That probably compiles only if those accessors return the concrete presenter type that declares them, so I need to confirm it before removing anything. Tests should pin the `isInErrorState` truth table across states 0–3 for both arguments. They should also check that `setDialogState` forwards its level with the error flag false.